The settings list reached from the library's Settings button shows a summary under each page, but nothing checks what the Filters, Rules and Accounts rows say. Those rows should count only what actually applies: filters and rules that are enabled and have conditions that all hold a value, and sites that are signed in. A disabled rule, one with no conditions, or one with a blank condition must not be counted. Users rely on these counts to know at a glance what is in effect, so they need a test that fixes the counting and its wording.

Today the test class opens the settings from the library, checks that searching finds settings in the catalog's order and opens their pages, and checks that the Appearance row shows the theme picked. The class description already says the pages come with their summaries, but the Filters, Rules and Accounts summaries are never exercised. Those are the rows where a miscount is easy. A naive count of every entry in the list would include disabled entries, entries without conditions, and entries whose condition is blank. None of those actually does anything.

I want a separate test, summariesCountWhatApplies, that seeds settings directly and then reads the list. Going through the filter and rule editors would be slow and would test the editors rather than the summaries. So I write through container.settings.update with AppSettings.copy, which takes the whole positional argument list. That is ugly, but it is what the settings object offers, and the non-list arguments only need neutral values. I need to pass those neutral values carefully and keep the trailing values the current defaults probably use. I build five filters and five rules with small BiFunction helpers so each entry states only whether it is on and what its conditions are. Filters use FilterAction.IGNORE. Rules use a RuleActions that only sets a first value.

The mix has to cover each way an entry can fail to apply. For filters: one enabled with an mp3 extension condition, one disabled, one with an empty condition list, one with the mp3 condition plus a blank CONTAINS condition, and a second valid one. That gives two active. Rules get the same treatment in a different order, again two active. Getting exactly 2 out of 5 makes it clear that each exclusion works on its own. If any one check were missing, the count would be 3.

For accounts I merge one StoredCookie for example.org into container.cookieStore and expect "1 account signed in". That also pins the singular wording, while the filter and rule rows pin the plural. The cookie store keeps its cookies encrypted, and Robolectric has no AndroidKeyStore. The class therefore installs TestKeyStore in a static initializer before any test runs. That affects the existing test too, which is harmless, and the class comment gains a note that filters, rules and sign-ins are counted.

The flow mirrors the existing test. Build MainActivity, idle the main looper, grab ComposeView.current(), and click "Skip" past the first screen. Seeding happens after setup, because the container only exists once the app is up. Then click Library and Settings, so the list is composed fresh from the seeded state rather than relying on recomposition of a screen already on display.

The assertions check for the exact texts "2 filters active", "2 rules active" and "1 account signed in" in the dump, with the dump as the failure message so a miscount shows what was rendered. If the rows currently count differently or word things differently, the rendering code needs a look. This test defines the expected behaviour.